The episodes loading code hides its progress bar with a bare numeric 8, and a comment explains that 8 means gone. Readers should not need that comment or a lookup to follow the intent. The same kind of magic numbers are being replaced with named platform values across the codebase.

At the end of the episode-parsing response in EpisodesParser, the code tries to build season and episode info and swallows any exception. After that it always calls setVisibility(8) on EpisodesActivity.episodesProgressBar. A comment explains that 8 is View.GONE. The number works, but it leans on that comment. It could also be mistaken for INVISIBLE, which keeps layout space, while GONE removes it. The plain fix is to pass View.GONE and import android.view.View. Behaviour does not change, because the constant has the same value. The comment can drop its note about the number and keep saying the bar is hidden whatever happened above.

Other handlers, such as MovieListHandler's listProgress, carry the same pattern and get the same edit, so this is a consistent cleanup rather than a one-off. A behavioural test adds little here. At most it could confirm that after a response, including one where parsing throws, the progress bar's visibility equals View.GONE.